The genre screen is not wired into the member-injection path that every other activity goes through. When GenreActivity is created, its analytics service and settings observer are never set, so the screen cannot work like the other feature screens. The genre screen should be injected the same way they are, so that it opens with its dependencies in place, shows the loaded genres and areas, and goes back when the user taps back.

ActivityMemberInjector picks an activity by an integer case in a switch. Each case casts the target, checks and sets its `injected` flag, takes the ActivityComponent through the activity's generated injector interface, reads the parent ServiceGraph, and assigns fields from that graph's providers. GenreActivity has no case of its own, so its fields stay unset. I'll add the imports for GenreActivity and GenreActivityInjector, and a new case 27 right after the existing block. It follows the same pattern and assigns `analyticsService` from `analyticsServiceProvider` and `settingsObserver` from `settingsObserverProvider`. I'm deliberately not copying the preceding case's extra `errorDialogHandler` assignment, because GenreActivity needs only these two fields.

The number 27 has to match whatever index the generated component for GenreActivity dispatches with. That still needs a check, and 27 must not collide with an existing case. On the activity side, the screen now collects `uiState` and passes `finish()` as the back action to MediaCategoryUnit. That composable renders Loading, a Success state with an error fallback, and the combined list of genre and region names. A test should open GenreActivity and assert that both fields are non-null and that `injected` is true. It should also check that a second pass does not reassign the fields.